When I add a new location while the phone can't reach the address lookup service, the location editor doesn't treat the failure as "no country". Instead, the error text from the failed lookup probably ends up shown in the country field and saved with the location. An offline lookup should behave exactly like a lookup that finds no address. The country row should stay hidden and the location should have no country. A network problem should never leave junk data in a saved location.

In `LocationEditFragment`, the background task calls `geocoder.getFromLocation` for the location's latitude and longitude, asking for one result. When that throws an `IOException`, the task prints the stack trace and returns the string "IO Exception trying to get address". An `IllegalArgumentException` is handled the same way and returns an "Illegal arguments … passed to address service" string. The result handling probably treats any non-null string as the country name. So these messages likely become the country, and the country row becomes visible. When no address comes back, the task already falls through in a way that leaves the country unset, and that is the behaviour I want for failures too.

I could have the result handler recognise the error strings, but that ties the UI to message text and stays fragile. It is cleaner for both catch blocks to return null, the same signal as "nothing found". The exception still matters for diagnosis, so I'll replace `printStackTrace` with `Log.w` under a class-level `TAG`, keeping the same message texts. I'm changing the argument-error path as well, because it has the same flaw.

The test should pin down the user-visible result. I'll shadow `Geocoder` with an `@Implements` class whose `getFromLocation` throws an `IOException`, applied through `@Config(shadows = …)`. I'll also make the AsyncTask run inline with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. Then I build `LocationsActivity`, click the add menu item, and assert two things: the editor's `countryLayout` is `View.GONE`, and `location.hasCountry()` is false. The test file needs new imports for `Address`, `Geocoder`, `Config`, `Implementation`, `Implements`, `IOException` and `List`. Whether `View` and `assertFalse` are already imported there still needs a look.